On the feedback screen, the "Send feedback" button does not send the feedback email the way the More menu's "Send feedback" row does. Both places should open the same mail compose intent, with the same recipient and subject, so users reach the support inbox whichever entry point they use.

FragmentFeedback already attaches m_2(this, 19) to its button. However, m_2 only knows kind 5, the licence error screen's restore button, so kind 19 falls through to the default branch and never builds the mail. The More menu row already writes the mail through MoreMenuClickListener2 kind 1. Rather than copying the address and subject into a second handler, I want kind 19 to build that same listener from the feedback fragment and call it. That keeps one source for the mail. The constructor and the `menu` field are typed as FragmentMoreMenu, so I need to widen both to BaseFragment. Kind 0 calls getAnalyticsService on that field, and I still need to check that BaseFragment provides it. The fragment itself also needs tidying. Its pause and resume overrides use the unclear names a0 and b0, and b0 sets a flag instead of calling super. Its binding accessors also have to match the binding class the layout now uses.

The test navigates to main_nav_feedback and checks that "Your feedback" is visible. It then taps "Send feedback" and checks that the screen is still on the feedback destination, capturing the started intent. Next it opens the More menu and taps the row. It asserts ACTION_SENDTO with mailto:, then checks that the two intents are filterEquals and have the same EXTRA_EMAIL first entry and EXTRA_SUBJECT.